The shared base activity no longer builds against the modules the app now uses. API errors, the auth manager, the settings store and the Koin scoped activity have all moved to other packages. Error details now expose their text as an error message. The sign-in SDK's exception reports its code through a getter. Settings are now fetched under a different name. Fragments also need to show and hide the host activity's progress indicator directly, but they can't reach it today. The activity should compile again and map errors to the same dialogs as before.

Right now BaseActivity imports T7RemoteControllerApiError, ba.AuthManager, retrofit2.HttpException, t7.T7Settings and app.scope.ScopeActivity. Those references are out of step with the rest of the project. The API error type is now app.remote.ApiError, the auth manager lives in auth, settings are settings.AppSettings, and the scoped activity comes from Koin's androidx scope package. The error mapper in the data layer already reads errorInfo.errorCode from ApiError.ServiceError, and the ErrorInfo adapter exposes errorMessage and accessUrl. So the `message` property this activity reads on ServiceError and SyncError is now `errorMessage`.

I'll keep the old local names through import aliases: ApiError as T7RemoteControllerApiError, AppSettings as T7Settings, and the Auth0 AuthenticationException as HttpException. That way the body of the error mapping and the settings field don't have to be rewritten. Renaming every use would be cleaner, but it would touch far more of this file for no behavioural gain. The aliasing has one consequence. The HttpException branch now matches the sign-in SDK's exception, not Retrofit's. Its code is read through getCode(), not an errorCode property. The "unauthorized" comparison that routes to not_verify_mail stays as it is, and so does the else path beside it.

The `when` over the API error subtypes and over AuthException was exhaustive before. The compiler probably can't prove that now that the types come from the other packages. That is why I'm adding an `else -> throw error` to each. Rethrowing means a subtype nobody has mapped surfaces loudly instead of being given an arbitrary message. The existing branches keep their Triples unchanged. EmptyError gives the connection-error string. ServiceError and SyncError give the server's errorMessage, and SyncError has its second flag set. UnauthorizationError gives invalid_credentials with its third flag set. AccountLocked gives not_found_migrate_data.

showProgress and hideProgress move from protected to public. Fragments such as AddExtenderRegisterPlaceFragment now drive progress themselves, turning a Boolean stream into show or hide calls, and they need access to these methods. The counting rules don't change. showProgress raises pendingOperations before the action runs or is queued. hideProgress returns early when the count is at or below zero, so extra hides are harmless. One edge case: a stream that emits true twice in a row raises the counter twice, and a single false won't clear it. Callers need to keep the calls balanced.

In the loading path, settingRepository.loadSettings() becomes fetchSettings(), which is the name AppSettings exposes; the login flow already calls it that way. The doOnError that hides progress before showError is kept, so a failed fetch still clears the spinner before the dialog appears. I still need to check that the settings field's declared type resolves through the alias. I also need to look at the other activities and fragments that extended the old ScopeActivity or called the old settings method.

Tests should pin down several cases. A ServiceError should yield its errorMessage. A SyncError should yield its errorMessage with the second flag true. UnauthorizationError should map to invalid_credentials, and AccountLocked to not_found_migrate_data. An AuthenticationException whose code is "unauthorized" should produce not_verify_mail. A failing fetchSettings should leave pendingOperations at zero and show the connection error. Finally, a hideProgress with no prior showProgress should leave the count at zero.